The auth storage code has redundant local variables that only copy fields before a single use, such as the event tracker in the catch blocks of storeAuthTokens and getAuthTokens. Inline them so the error paths read more directly, with no change in behaviour.

In AuthTokensStorageImpl, the catch blocks of storeAuthTokens and getAuthTokens each copy this.trackerInternal into a local AuthEventTracker named tracker. That local is used once, to report the exception. It carries no meaning, and it makes these short error paths look as if the tracker were being captured for some reason. The same pattern appears in the factory that builds the storage, in CodeChallengeProvider, and in the repository provider, so I am cleaning it up in all of them together. I am calling the field directly instead of renaming the local or hoisting it, because the field is read exactly once in each spot.

Behaviour must stay identical. The error is still logged, then tracked with the same class name, method name, simple exception name and toString, then rethrown, and the lock is still released in finally. I keep the simpleName local, since it has a meaningful name. No new tests are needed, but existing tests that check the tracker is called on a KeyStoreException or on a failure in getOrLoadAuthTokens, and that the exception is rethrown, should still pass.